Passing an `Indicator` through a Parcel (for example in an Intent or saved state) does not give back the same object. The owner id and user are lost. Fields after them come back shifted or garbled. An indicator with no score breaks the write.

Separately, asking an indicator for its tactic due date, completed-on date or cancelled-on date fails when that date string is missing, when it should just return nothing.

Parcel round-trips should keep every field, including a missing score. The three date getters should return null for absent dates, so screens showing draft or incomplete indicators stop failing.

Right now `writeToParcel` writes its fields in an order that does not line up with the Parcel constructor. It never writes `ownerId` or `user` at all. `TacticDueDate`, `ParentName` and `CascadeTacticParentName` sit in different spots from where the reader probably expects them. Parcels are read strictly by position, so one missing or misplaced field shifts everything after it. Strings get read as ints and values as strings, and the unmarshalled object is nonsense or the read throws. The fix is to make the write order the mirror of the read order: `ownerId` first, then `FieldCount`, `AttachmentCount`, `user` and `TacticDueDate`, and so on through `allowedActions`. I should double-check that order against the constructor's full read sequence before settling it.

`Score` is written with `writeInt` and read with `readInt`. It is probably a boxed `Integer`, since it can be absent. Unboxing a null there throws. The whole write body sits inside a try, so that failure may be swallowed and leave a truncated parcel. I'm switching both sides to `writeValue` and `readValue` with a cast to `Integer`, which keeps null distinct from zero. I could write a sentinel int or a presence byte, as the code already does for `allowedActions`. But `TargetValue`, `ActualValue`, `createdBy` and `tactic` already go through `writeValue`, so that is the simpler and consistent choice. Both sides must change together or the stream misaligns again.

The date getters for `TacticDueDate`, `CompletedOnDate` and `CancelledOnDate` each reset their cached Date to null and then call `isoFormat.parse` on the raw string. With a null string, `parse` throws a NullPointerException rather than a ParseException. That probably escapes whatever the try catches. An early return of null right after the reset covers it, and it matches the existing "failed parse returns null" behaviour the comments describe. The cached field is already null at that point.

A test should build an `Indicator` with every field set, including `ownerId`, `user`, both parent names and a due date. It should write it to a Parcel, reset the data position, read it back through `CREATOR`, and assert field-by-field equality. A second case should use a null `Score` and check it stays null rather than becoming zero. Another should cover the null-versus-empty `allowedActions` distinction. For the getters, instances with null `TacticDueDate`, `CompletedOnDate` and `CancelledOnDate` should return null without throwing.